The Appointment model's field names are confusing. What is called serverId actually holds the facility's id, and the userDTOId and userDTOName fields leak the name of a transfer object. The fields should say what they hold, so booking code and anything reading appointments stays clear.

In the booking view model, the Appointment is built from the passed-in appointment, the facility and userDTO. Only category, isAbroad and passportNumber are copied over. The facility's serverId goes into a field also called serverId, and userDTO's userId and userName go into userDTOId and userDTOName. A reader could easily take serverId to be the appointment's own server id rather than the facility it belongs to. The fix is to rename the constructor parameters to facilityId, userId and name, and to update the comment here to match.

The values themselves stay the same. The facility's id still comes from facilityModel.serverId, and the user's values still come from userDTO with null-safe access. The real work is elsewhere. The Appointment class needs the renamed properties, and every other reader or writer needs updating too, probably serialization names, database columns or API mapping. A renamed field could silently change a JSON key or a stored column, so I need to check that. A test should check that a booked appointment carries the facility's serverId as facilityId, the user's id and name, and the carried-over category, isAbroad and passportNumber.